The viewmodel task classes currently take CoroutineUtils from app.bramelia.base and reach directly into kotlin.ResultKt.throwOnFailure. I want every task to get its coroutine helpers, throwOnFailure included, from the shared app.util CoroutineUtils. That way the viewmodels depend on one utility and not on Kotlin runtime internals.

In ReserveDesksTask2, invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the incoming value and then works with the reservation. Success and failure handlers come from CoroutineUtils, which is imported from app.bramelia.base. The sibling tasks follow the same pattern: ValidateDeskTask2, SubmitSearchRoomTask2, SubmitRoomReservationTask2, DownloadFileTask, SearchDesksTask2, SaveDesksTask and ModifyDesksTask. Some of them also call throwOnFailure on Unit.INSTANCE inside invoke. So each class depends on two places for what is really one concern.

My plan is to point the import at app.util.CoroutineUtils and route throwOnFailure through it. The onSuccess and onFailure calls then come from the same class, and nothing else in the file changes. For this to work, CoroutineUtils in app.util has to expose throwOnFailure with the same behaviour as the Kotlin one. It must pass normal values through and throw when the value is a failure result. A test should pin exactly that, plus the Unit.INSTANCE case. The other files that are not in view probably still import the old package and need a look.